The phone-ambient-temperature screen looks up its stored settings by typing each preference key as a raw string wherever it is read: the phone and room theme, the room Fahrenheit unit, keep-screen-on and full screen. The same keys are typed again in the battery screen and elsewhere. A single mistyped key would quietly read a default value and leave the screen wrongly themed, with no error anywhere. These reads should go through one shared definition of each key. Existing saved settings must keep loading exactly as they do now, with no visible change for users.

Today this activity calls the StoredPreferencesValue getters with literal strings. getThermoTheme is called with "select_phone_thermo_theme" when colouring the info dialog and with "select_room_thermo_theme" in SetLiquidThermometer and setStatusView. updateThemometer reads "is_fahrenheit_unit_room", "keep_screen_on" and "full_screen_on". BatteryTempActivity repeats several of the same literals. No problem shows at runtime yet. The risk is that a key is duplicated text, and a typo compiles cleanly and just reads the default.

My plan is to give StoredPreferencesValue named constants for each key and pass those in. I'll use SELECT_PHONE_THERMO_THEME, SELECT_ROOM_THERMO_THEME, IS_FAHRENHEIT_UNIT_ROOM, SET_KEEP_SCREEN_ON and SET_FULL_SCREEN here, plus IS_FAHRENHEIT_UNIT_PHONE for the battery screen. The constants belong on the class that owns the getters, not in each activity, because the key and its accessor then live together and every screen shares one spelling. I could wrap each key in its own dedicated getter, but that would change every getter's signature. Constants keep the existing calls intact and make the edit mechanical.

The critical edge case is that each constant must hold exactly the string used today, character for character. Otherwise users lose their saved theme, unit and screen settings, and the switches silently fall through to the default-looking views. I still need to check where these keys are written, probably in a settings screen or in StoredPreferencesValue's setters, and move those writes to the same constants so reads and writes cannot drift. The info dialog reads the phone theme key while the rest of this screen uses the room theme key. I keep that exactly as it is, because this work is about naming, not about which setting drives which view.

Alongside this, I rename the local Themo in SetLiquidThermometer to thermo_select, which matches the name BatteryTempActivity already uses for the same value. It is read only by the switch that follows, so the rename stays local. In the battery activity I also replace the bare API-level numbers with Build.VERSION_CODES.M, and in SQLiteCityCopyDB with Build.VERSION_CODES.O. That is the same move from magic values to named ones, and the comparisons stay the same because those codes stand for 23 and 26.

A test should pin each constant to its current literal value, so a later edit that renames a key fails loudly instead of orphaning stored data. It is also worth checking that a stored room theme, Fahrenheit flag and keep-screen/full-screen values written under the old strings are still read back by this activity after the change.